Rebuilding the play queue from its saved source is hard to read and maintain. For Favorites it cleans the episode UUID list through two helpers whose names (T and I0) say nothing about what they do, and it keys on an older source-type enum. The rebuild should read the saved source through one clearly named list type shared by the play-queue code. The Favorites list should be cleaned in plain, readable terms, with null UUIDs dropped and duplicates removed. Queue behaviour must stay the same for every source.

Today updatePlayQueueAction switches on queueSource.sourceType using PlayQueueSourceType. It rewrites the queue only when playQueue ends up non-null. Favorites, Unplayed and MostRecent assign directly. UserFilter assigns only when the tag exists and its metadata parses as an EpisodeFilter. Every other source falls to the empty else branch, so the queue is kept. The Favorites result is piped through .T() and .I0() from kotlin.b0, and it is unclear what those names do at the call site. Elsewhere the same pair is being replaced by filterNotNull() and distinct(), so that is probably what they do here. I'll write those standard calls instead of keeping unclear helpers.

The source type moves to a PlaylistType enum in app.playqueue. Each value carries the code that a saved PlayQueueSource stores, and fromValue maps unknown codes to Playlists. In this function that is only a rename: the four handled branches and the else fallback keep the same meaning. An unknown stored code becomes Playlists, which still lands in the else branch and leaves the queue alone. Every other place that still names PlayQueueSourceType, including probably the sourceType field itself, needs a look so they all agree on the new type.

distinct() keeps the first occurrence of each UUID, so the favorites order from orderOption and newToOld is preserved. A test should feed favoriteEpisodeUUIDs a list with nulls and repeated UUIDs and check that the queue gets a null-free, deduplicated list in the original order. It should also check that a UserFilter source with a missing tag, and a source such as Downloads, leave the existing queue unchanged.